The birth-control domain types carry the product brand name: the method model is called FentaViaMethod and the repository is called FentaViaRepository. The navigation screens and the JSON adapter use the same brand naming. This mixes branding into domain concepts and makes the code harder to read for anyone who doesn't know the brand. The model, the repository and the related screen and adapter types should be named for what they represent, birth control. Behaviour must stay exactly the same.

YourPillPackViewModel takes a FentaViaRepository. When saving, it maps uiModel.mode to one of the FentaViaMethod subtypes. MINIPILL carries only pillsTaken and brand. EXTENDED and COMBO also carry activePills and placeboPills. Nothing about that logic is wrong; the only problem is the naming. The sealed method type and the repository are named after the brand instead of the concept, so I'm renaming them to BirthControlMethod and BirthControlRepository and touching nothing else.

I'm doing a full type rename rather than a typealias. An alias would leave two names for one concept, and the branded one would keep spreading. The rename has to reach every reference. The fragment builds ComboPill, ExtendedPill and MiniPill. The JSON adapter, renamed to BirthControlMethodAdapter, decodes method codes 10 through 90 into the subtypes. The navigation screen type becomes BirthControlScreen, with CurrentBirthControl and BirthControlMethods. Whatever registers the adapter with Moshi probably needs a look too. I'm deliberately leaving FentaViaActivity, FentaViaViewModel and the config.fentaViaMethod property as they are, so this step stays scoped to the model, the repository, the adapter and the screens.

Since this is a pure rename, the existing view-model tests are the check. They only need their imports and type references updated. The implant flow must still save method 40 with Nexplanon and show BirthControlScreen.CurrentBirthControl until stopped. The combo-pill save must still leave config.fentaViaMethod as a BirthControlMethod.ComboPill. If those still pass unchanged, the wire format and the navigation behaviour are intact.